The dialog code still depends on the custom app.alert window classes (AlertWindow, BaseDialog). Dialogs should be plain androidx AlertDialogs, so the picker, filename and text-input dialogs share one standard type and can be driven and inspected in Robolectric tests.

Right now DialogCancelListener casts FileDialogState.primary to AlertWindow and dismisses it before running the action. It also reads TextResultDialog.dialog as a BaseDialog, and dismisses it only after calling resultCallback.handle("", 0, false). Those two app.alert types are the only reason this listener imports app.alert. The same wrapper shows up in ConfirmLambda, in FilenameLambda (its buttonAt(-1)), and in the keyboard helper. I want a single dialog type everywhere. Keeping the wrapper and adapting around it would leave two parallel APIs, so I am moving all of these to androidx.appcompat.app.AlertDialog.

In this file the change is limited to the cast type and the field type. The null checks, the dismiss-before-action order for the file state and the dismiss-after-callback order for text results must stay exactly as they are. Whatever stores primary now has to store an AlertDialog, or the cast fails at runtime. That needs a check across the callers. A test should confirm two things: cancelling dismisses the AlertDialog, and a text-result cancel delivers ("", 0, false) before the dialog closes.